When Android kills and later restarts the app's process while the service request create screen is in the background, returning to that screen crashes it in onCreate. The module list it builds the side menu from is empty after the restart. The screen should open without crashing.

In onCreate the screen builds listP from positon1 through positon7. That list sets the order of the side menu groups. The code that follows makes get calls against HanldlerSSDModuleSecurity.moduleHashMap, and the existing comment already warns that the map must not be empty or those calls throw. After a process restart, static state is reset, so the map is probably empty even though Android is recreating this activity. I can't make the data reappear here. Reloading it belongs to whatever populates the static handler, and that still needs a look.

The smallest guard is to clear listP when the map is empty. Any loop over listP then reads no rows and onCreate continues. The fixed Home entry probably still gets built, though I should confirm that. I'll also update the comment to describe this behaviour. A test should restart the process, or clear the map, then create the activity and assert that no exception is thrown and no module groups appear.